The local-file location type for a JDBC driver JAR is modeled as an HTTP source, and the loader reads its resource through an HTTP response. The JDBC driver location should be modeled as a plain file location, so that drivers resolve from their stored location and the option types stay consistent across the code.

Right now `prepare` in `ZipArchiveLoader` checks whether the options are an `HttpSource`. If so, it takes `uri.response.toResource()` as the resource, marks it as not owned, and registers beans when the cache is non-null. Otherwise, or when beans exist, it copies the target into a temp resource through the provider. Meanwhile the JDBC driver options store a copied driver as an `HttpSource`, and `JdbcConnectionOptions2` lists `HttpSource` next to `UrlLocationOptions` as the allowed driver location types. So a file-based location is being run through an HTTP response object. I want `FileLocationOptions` to be the concrete type. The loader then reads `getLocation()` directly instead of going through a response. The writers use `setLocation(new_)`.

Both `instanceof` checks in `prepare` have to change together. Otherwise the temp-copy branch would fire for every file location. The `ownsResource = false` behaviour and the bean-cache branch stay as they are. `getLocation()` must return something assignable to `this.resource`; I need to check that its return type is a resource and not a bare location. A test should load a driver ZIP from a `FileLocationOptions`, check that the resource is taken unchanged without a temp copy when the bean cache is null, and check that a copy is made when it is not null.